Three places in the image and API code each carry their own private helper for reading a stream or file fully into bytes: the disk image loader, the HTTP stack and the API service. The copies differ slightly and are easy to let drift apart. Maintainers want one shared routine used everywhere, with no change to how disk images decode or how portraits are encoded for upload.

Right now DiskRequestHandler has a private static readAll that copies an InputStream into a ByteArrayOutputStream through an 8192-byte buffer and closes the stream in a finally block. HttpStack has its own private readAll that does the same job and also copes with a null stream by returning no bytes. ApiService has readFile, which sizes an array from file.length() and fills it. That last one can quietly return a padded array if the file shrinks while it is being read, so the copies really do behave differently. The fix is to make HttpStack.readAll public, give it a short doc comment saying it returns the bytes up to the end of the stream, returns none for null, and closes the stream, and have the other two call it.

In this file I import HttpStack, call HttpStack.readAll(open(options.url)), and drop the local helper and the ByteArrayOutputStream import. The error paths stay as they are: an IOException from open or read still goes through the existing catch. A test should check that a disk file decodes to the same bitmap as before, and that the stream is closed after the read.